The effect tool hands the effects panel the wrong data. When a user picks a video and opens effects, the panel is given the video's media, and whatever it passes back is treated as new media that replaces or re-splits the scenes. The effects the user applies therefore never show up over the video in the preview, and the export leaves them out. The panel should work on a list of effects, each timed on the video's timeline. Those effects should appear over the picked video as soon as they are applied or tried, and the exported video should include them.

Right now LiteEffectActivity treats IEffectHandler as if it were about media. getMediaObjects flattens every Scene's getAllMedia into one list. setMediaObjects clears sceneList and rebuilds one scene per object. insertMediaObjects wraps each object in a new Scene at a clamped index. removeMediaObjects drops scenes whose first media is in the list. The effects panel, though, deals in EffectInfo values. The objects it sends back are cast to MediaObject and turned into scenes, which breaks the picked video and never draws an effect. What the activity really needs to hold is a list of effects, separate from sceneList.

I plan to keep a public list of EffectInfo, with times on the video's timeline. getMediaObjects will return a copy of that list, because the panel uses it as its working list and must not change mine in place. set, insert and remove all describe the same thing from the panel's side: it hands over its full current list after a confirm, after a time effect is put in, or for the single effect it lets the user try. So each of them replaces my list with what it was given and then calls reload(false). I could have tried to honour insertIndex or delete items one by one, but that would mean guessing at the panel's bookkeeping. Taking its list as it stands is simpler and stays correct. The panel's comments probably still deserve a look to confirm that remove really carries the full list.

To show the effects, I override addScenes(VirtualVideo). It calls super first so the picked scenes stay as they are, then calls video.addPip for each effect. The preview and the export probably both build through addScenes, so one place covers both, but I still need to check that the export path in LitePanelActivity goes through it. The Scene import is no longer needed here. VirtualVideo and EffectInfo become new imports. The class comment should now say that the panel edits effects.

Each list item is cast to EffectInfo, so anything else in the list would throw. That is why the panel must only ever send EffectInfo. The adapter also changes so that a server effect not yet bound in EffectManager is downloaded and bound before the tap callback fires, so the effect is registered with the engine before it reaches this list. A test should pin down that sceneList stays the same after the panel calls set, insert or remove. It should also check that the effect list equals what was passed in, that getMediaObjects returns a copy, and that addScenes adds exactly one pip per effect on top of the scenes.